The slide-to-unlock component relies on Material's experimental swipe APIs without opting in, so the build reports opt-in warnings or errors for this file. It also still refers to the color palette entries by their old capitalised names. Now that the palette follows normal Kotlin property naming (lower camel case), those references no longer resolve. The file also declares an anchor enum that seems to clash with another declaration in the package. I want the component to compile cleanly against the renamed palette, keep exactly the same colors and behaviour, and stop tripping the experimental-API checks.

This file draws the slide-to-unlock control. createTrackBrush lerps between two pairs of palette colors by a fraction clamped to 0..1: Brown to Amber at the start and Gray to Orange at the end. Thumb shadows a white circle with a Gray spot color. It tints the chevron and the progress indicator DarkBlue and the unlocked lock icon Red. The file imports FractionalThreshold and SwipeProgress from Material, which are part of the experimental swipeable API. Nothing in the file opts in, so every use is flagged.

The palette object now exposes its entries in lower camel case: brown, amber, gray, orange, darkBlue, red. The capitalised names are gone from the object. Some of them now exist as top-level values in the theme package, but Brown, Gray and DarkBlue are not among them. So the simplest consistent fix is to keep going through the palette object and use the new member names. Switching some call sites to the top-level aliases would mix two styles in one file. The hex values are unchanged, so the gradient and icon colors stay the same.

For the experimental API, I could put an opt-in annotation on each composable that touches the swipeable types. The opt-in is needed in several places, though: the threshold, the progress type, and probably the swipeable modifier in Track. One file-level OptIn for ExperimentalMaterialApi is less noisy. It does have to sit above the package declaration, after the header comment, and the ExperimentalMaterialApi import has to be added. The SwipeThreshold helper in the same package is moving off an unclear internal call to SwipeableDefaults.VelocityThreshold with its own opt-in, so both files end up using the public, opted-in API.

The Anchor enum, with Start and End mapped to offset 0 and the track's travel width, is declared here as internal. I intend to drop this declaration. Probably an identical one lives elsewhere in the package and the two would collide. I still need to confirm that a single Anchor with both Start and End remains visible to Track and to any other users in the package. If none exists, removing it would break the anchors map.

Other callers of the old palette names across the project, such as ItemCardPriceLayout and the theme code that reads OffWhite, need the same rename. I'll search the project to be sure nothing still uses a capitalised ColorPalette member. For tests, a check of createTrackBrush at fraction 0, 1 and an out-of-range value should confirm the clamped endpoints still produce the same brown-to-gray and amber-to-orange gradients. A compile of the module with warnings as errors should confirm the opt-in covers every experimental use in this file.